Several small faults in the sense client lose data or show wrong results. A failed record write still clears the gathered records from memory. Record file names contain a colon, which some file systems reject. The saveAdd path with too few records does not clearly stop and keep the data. The stop-training key press may not be seen by the running training loop. The target marker sits on the wrong block at negative coordinates, and is drawn inside the ground when the target is buried. Gathered data must survive failures, and the marker must be placed correctly.

The training loop checks `stoppTraining` once per epoch. The flag is set by a key press, which probably runs on a different thread from training. As a plain field, there is no guarantee the loop ever sees the change. Making it `volatile` is the smallest fix that makes the press visible, and nothing else reads it in a compound way. The loop itself can stay as it is.

For the target marker, the block position comes from casting each coordinate to `int`. That truncates toward zero, so at x = -0.5 it yields block 0 instead of -1. Every negative axis with a fractional part is off by one, and the upward search for the next air block then starts from the wrong block. Using `Math.floor` before the cast fixes this. The render offset still uses the raw target y, even when the search has climbed up to an air block, so the marker is drawn inside the blocks. When `counter` shows the search moved up (counter > 1), I use the found block's y from `pos.method_10264()`. Otherwise I keep the exact target y, so an unburied target does not snap to a block boundary. The x and z offsets stay as they are.

The saveAdd file name builds the time as hour, a colon, then minute, and a colon is not allowed in file names on some systems. I replace it with a dash. In the same method, the saveAdd branch only runs when `window.size() > minNeeded`. With too few records the condition is false and execution continues past that branch, which is unclear and risky. Instead I enter the branch on the mode alone and return early below the threshold. That early return prints a message and leaves the window untouched, so nothing is trained or lost.

The bigger loss is in saveData. `RecordIO.saveSession` catches the IOException, prints it and returns normally. The caller then reports success and runs `window.clear()`, so a failed write throws the records away. `saveSession` will return false on failure and true otherwise, including the empty-session case where nothing needs writing. The caller keeps the window and prints "[Sense] Record file could not be written, records kept". `saveRecordsCSV` has the same swallow-and-continue pattern. I keep the stack trace but rethrow, and declare `throws IOException`. Every caller of `saveRecordsCSV` now has to handle the exception, and I still need to check each one so none of them clears data before the write succeeds. Callers of `saveSession` that ignore the result still compile, but they deserve a look too.

The JobsTest case for too few records should go on to walk five more steps, then delete the play directory so the write fails. It should assert the "could not be written, records kept" message and that the HUD still shows "Data: 50 |". That pins down both the return value and the kept window. A floor-rounding check for a negative target coordinate would be worth adding where rendering can be tested.